Opening the surgery classify screen for a sub-section or a disease should list only that group's videos. Today the screen either shows the wrong set or mixes groups, so a user browsing Orthopedics also sees hernia repair videos. Each entry point should show only the videos that belong to it.

The existing test only checks that SurgeryClassifyActivity, once opened, eventually shows both "ACL reconstruction" and "Laparoscopic hernia repair". That passes even when the screen ignores the ids it is started with and lists everything. The start method takes a section id and a disease id, where -1 probably means "no disease". The request probably does not carry those ids through to the server, so every start gives the same list. The fix belongs in the activity or its request code, which I still need to look at, and the fake server in the test setup probably has to filter by those ids.

The test should open the screen twice. The first open is start(host(), 2, -1), a sub-section with no disease. It must show ACL reconstruction and must not show the hernia video. The second is start(host(), 3, 4), which picks a disease. It must show the hernia video and must not show ACL. Each negative check runs only after its waitForText, so the list has already loaded when we look for the video that should be missing.